After the hub starts, the Logout action is enabled even when no community is logged in, so users can pick Logout with nothing to log out of. When no community is logged in, Logout should show as disabled, as it does before the hub is up.

In `LogoutActionDelegate2.init`, after `super.init(action)`, the first branch (the hub not being up yet, judging by the comment) leaves the action disabled. In the else branch, the code calls `action.setEnabled(true)` when `CommunityUtil.isAnyCommunityLoggedIn()` returns false. That is backwards: enabling Logout makes sense only when some community is logged in. The comment says the same wrong thing, so the bug probably came from a copy of the matching login delegate, where enabling on "nobody logged in" is correct.

The fix is to call `setEnabled(false)` in that branch and correct the comment. I keep the rule that the state is left alone when a community is logged in. The enabling in that case probably comes from login listeners elsewhere, which still needs a look. A test should check that init after the hub is up, with no logged-in community, leaves the action disabled, and that with a logged-in community init does not change the state.